Several Robolectric tests each copy the same reflection snippet that reopens ButterKnife's static click-debounce flag before clicking. If a click in an earlier test leaves that flag closed, later clicks are swallowed. The reopening should live in one shared place, so the tests stay short and consistent.

Right now ShelfLimitTest, FirstRunTest, MineAndSettingTest, WorkDetailJobsTest, WorkScreensTest and MineScreensTest each call getDeclaredField("enabled") on DebouncingOnClickListener, make it accessible and set it to true. They do this because ButterKnife's debounce flag is static. A click in an earlier test whose re-enable never ran on that test's looper would otherwise swallow the next click. Every copy drags in imports of java.lang.reflect.Field and butterknife.internal, and the comments explaining it have drifted apart. YueKanStartTest already serves as the shared helper home (loggedInEarlier), so I'll add a static clicksOpen there and call it wherever the reflection sat. It has to be reached before performClick, either in @Before or right before the click, so the order stays the same.

While I'm in MineScreensTest, its private row(list, position) helper, which creates and binds a view holder, also belongs in YueKanStartTest as a shared row. Other tests probably need it too, and that is worth a look. Each file drops the now-unused imports. No new assertions are needed: the existing click tests, which open CatalogActivity, HomeActivity and the shelf warnings, still have to pass when run together in any order.